The about screen no longer fits the rest of the app. It still expects its host to be the custom HostActivity and reaches its toolbar through that activity's own action-bar controller. The other calculator screens now use the standard AppCompatActivity support action bar. Its hardware-key handling also still expects raw key codes, but the input field now reports each key as a command string. Its menu setup calls into a class that does not exist in this project.

The screen should build and run under an AppCompatActivity host like the other screens. It should set its title and home-button state through the support action bar, respond to physical keys, and keep its options menu.

Today onViewCreated casts attachedContext to HostActivity and configures getActionBarController(). It sets the title from PickerDialogHelper.getPrefString with "HEX", then calls setHomeAsUpEnabled(false) and setHomeButtonEnabled(false). The field's hardware-key listener is a (keyCode, event) lambda. It maps KEYCODE_0..KEYCODE_9 to handleAction(keyCode - KEYCODE_0) and KEYCODE_DEL to handleAction(16), and it returns true for every key. The menu provider is a MenuDispatcher built from a lambda that switches on item.itemId. That lambda launches a class this project does not have, so it cannot compile.

The other fragments in this batch have already moved to (ctx as AppCompatActivity).supportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll do the same here rather than keep a custom controller type alive for one screen. The cast still throws if the host is not an AppCompatActivity, and I'll keep the comment saying so. For keys, the field now passes a command string such as "0".."9", "alpha_a", "erase" or "tab". So the listener becomes a one-argument lambda that forwards to pressKey, and pressKey owns the mapping. The old key-code mapping stays as a comment for reference.

For the menu, I'll register MenuDispatcher(this, 7) and keep the old lambda commented out. Passing viewLifecycleOwner stays, so the provider is removed when the view is destroyed and recreating the view does not stack providers. The meaning of the 7 depends on how MenuDispatcher dispatches on it, and that still needs a look. I also need to check one difference: the old lambda reported every key as handled. Whether pressKey and the field still consume unmapped commands is not obvious and needs checking. The other screens' key listeners now use ParcelFileAdapter, and I should confirm that this command-based form is compatible with them.

A test should host the screen in an AppCompatActivity. It should check that the title is the "HEX" pref string and that home-as-up is off. It should check that digit keys and delete still produce the same input as before. It should also check that recreating the view leaves a single set of menu items.